When the QiaoXueQiaoKao tab is recreated, for example after process death or a configuration change, the child page fragments the system restores sit stacked or duplicated over each other. Switching between menu pages should always show exactly one page, with no leftover overlays.

Right now the method that switches menu pages hides everything in the `pages` map, then either shows an existing page or creates a `FamousPaperFragment`/`BookCityFragment` for page ids 30001–30004 and adds it to `R.id.fl_menu_page` with no tag. After state restoration the child FragmentManager brings back the previously added fragments, but `pages` starts empty, so they are never hidden. New instances get added on top, and I can't look the old ones up because they have no tag.

My fix is to add each page with the tag "page_" + page_id. Before hiding anything, I walk `menuInfo.second_menu_list`, call `findFragmentByTag` for each entry, and put any restored fragment into `pages`. After that the existing hide loop covers them, and the show-or-create branch reuses them instead of making duplicates. I'm doing this rather than removing all children, because reusing keeps each page's restored state.

One edge case: fragments restored from a build that didn't set tags still won't be found, so a single stale overlay could remain.

A test should recreate the fragment and check that the child manager has exactly one fragment per page id and that only the selected one is visible.